The main gallery activity is hard to read because several names say nothing or say the wrong thing. The method that runs after a wallpaper is saved to storage is named as if it handled sharing. The method that fires once the user has scrolled past configured thresholds is named as if it applied a wallpaper. The background image decoder, a stored-config field and some locals have meaningless names. I want names that describe what each piece actually does, so the save and scroll flows can be followed. Stored preference keys, database data and runtime behaviour must stay exactly as they are.

The activity has a save path. On API 23 and above it first checks storage permission, then calls saveWallpaperToStorage and then recordShareAndOpenNext. That same pair also runs from the permission result when pendingAction is 1. Sharing is pendingAction 2, which goes through shareWallpaper. So the "Share" in that method's name is simply wrong. The method builds the file-name string from "skull", "debashish", fixtureValue, selectedName, kripalValue and broadValue, stores it under "dogs", and bumps the "raider" and "contingent" counters. I'm renaming it recordSaveAndOpenNext. The local ghi in it and in recordAndOpenNext holds the last result written to "dogs". I'm calling it lastResult. The other activity shows that value in its result text view, and I'm renaming that view variable to resultText to match.

applyConfiguredWallpaper is only called from the scroll handler. It runs when scrollCount minus 5 exceeds currentConfig.auditions on the first pass, or when scrollCount exceeds currentConfig.natl after that. Each call then resets scrollCount and increments currentCount. The method reads the "casa" config rather than touching the wallpaper. Its purpose is probably the interstitial ad shown during browsing, so showBrowsingAd is the honest name. I'll re-check the rest of its body before settling on that name. The config is read twice in a row at the top of the method. I'm leaving that alone, because this pass changes names only.

The inner AsyncTask called reads decodes the full-size bitmap for a gallery position, as its own doc comment says. ImageLoadTask says that directly. Renaming the class means updating the loadTask field type, the static setLoadTask helper's parameter, the constructor, and the cast on the execute call in the selection handler. That handler keeps its skipLoad guard unchanged. Anything elsewhere that references the inner class by name would break the build, so I'll search the project for remaining uses. The field oceania holds the locally stored record built from "casa" and "unofficial" in onCreate, so it becomes storedRecord. testRec in the default-config upload isn't a test at all. It is the default record pushed to the database, so it becomes defaultRecord.

I'm deliberately not renaming the preference keys, the campers and pots types, or their fields such as chidananda and shoulders. The keys index data already sitting on devices, and the field names decide the child names Gson and setValue write. The comment even notes that onCreate reads the "chidananda" child as the version. Changing any of those would be a data migration, not a readability fix. Renaming a local that feeds setValue has no effect on the serialized shape, since only the object's fields matter.

In the companion activity I'm also renaming rateDialog to ratingBar, since it is a RatingBar and not a dialog. I'm renaming biggerThanYour to viewIntent, since it is the VIEW intent used to resolve and launch the target package. Both are purely local changes.

Since nothing should behave differently, the check is equivalence. The project has to compile with no stale references to the old names. A save, taken either directly or after granting permission, should still write "dogs" and increment "raider" and "contingent". The plain open-next path should still bump "bald" and "sonic". Scrolling past the thresholds should still trigger the renamed method and reset the counter. On first run, the default record should appear in the database with the same child names as before.